In the short-video player, which opens from the 小视频 grid on the 互动 tab, only the page the player opens on actually plays. If it opens on a later video and the user swipes back to an earlier one, the new page does not start playing, its like count and heart are not filled in, and the loading cover may stay up. Swiping between videos should start the video that lands on screen, clear the cover and show that video's likes. A video that is already playing should not restart. This is job J31 and needs a regression test.

The pager's page-selected callback in PlayingShortVideoActivity, onPageSelected(position, isNext), has an empty body apart from a comment. Playback probably starts only through whatever path handles the starting index passed in, so a swipe changes the visible page without anything reacting to it. The cover stays in place, the new page's VideoView is never started, and that page's like data, which is probably loaded as part of playing it, never shows up.

I plan to do the work in onPageSelected itself, since it fires once the scroll settles and that is the point at which the new page should take over. First it hides viewCover. Then, if currentPosition already equals the selected position and videoView is non-null, it returns. Otherwise it records currentPosition and calls playVideo(position). The guard matters because the callback probably also fires for the page the player opens on, and that page may already be playing from the initial start. Without the guard it would restart or be prepared twice. I would rather reuse playVideo than add a separate swipe-only path, so that the opening page and swiped-to pages go through the same loading and like lookup. I still need to check that playVideo stops or releases the previous VideoView, so that two pages do not play at once.

The test should reproduce the reported path. It logs in as P1 and seeds the stub server with a like from member 10001 on ugc 4. It opens the player through actionStar with the first two grid entities, starting at index 1. It waits until the page at position 1 is playing ugc-v2.mp4 and view_loading is GONE. Then it drags down the full height of the RecyclerView with a DOWN, ten MOVE events and an UP, which swipes back to position 0. After that it waits for page 0 to be playing ugc-v1.mp4 with "1" in tv_zan_num, settles, and checks that the heart is icon_red_xin. A small helper that looks up the VideoView at a given position through the layout manager keeps the waits readable, and it returns null while that page is not laid out.

One fragile point is that page 0's view is looked up right after the swipe. If the layout manager recycles or rebinds it, the text check could end up reading a stale view, so the test holds that reference only for the like assertions and re-queries the video by position each time.